The questionnaire item adapter still calls the intake-question fragment parser and the `enableWhen` entry serializer under their old names. Those no longer match the reworked fragment and answer adapters, so the adapter falls out of step with them. It should parse and write intake questions through the current adapters. Reading and writing must behave as they do today.

Today `QuestionnaireItemAdapter.fromJson` reads `__typename` and rewinds the reader. It then passes the same object to `QuestionnaireItemAdapter2.fromJson` and builds an `IntakeQuestionHolder` from the typename and the parsed question. `toJson` writes `enableWhen` through `EnableWhenAdapter.obj().nullable().list().nullable()`. The neighbouring fragment adapters now expose named entry points such as `read`, `readFrom` and `writeTo` instead of `fromJson` and `toJson`, and some value types are renamed. This file probably no longer lines up with them. I'll call `QuestionnaireItemAdapter2.readItem` after the rewind, so it still sees every key, `__typename` included. I'll serialize `enableWhen` entries with `QuestionnaireAnswerAdapter`. I'll keep the nullable-list-of-nullable wrapping, because both the list and its entries may be null.

I'd rather follow the renaming the other adapters use than add `fromJson` shims back onto the fragment adapter. I still need to check that the side that reads `enableWhen` uses the same answer adapter, or round-trips will disagree. A test should round-trip an `IntakeQuestionHolder` three ways: with `enableWhen` null, with an empty list, and with a list holding a null entry. It should also confirm that `__typename` survives the rewind-and-parse sequence.